The HTTP callbacks across the adapters name their parameters inconsistently, and often wrongly. In one place the `onLogicFail` parameters are `code, errorMsg, errorData, errorParams`. In another the string that carries the logic code is called `rawJsonData`. In a third the int status is called `rawJsonRes`. Anyone reading or debugging these handlers can easily log or use the wrong argument. Every `onFailure`, `onLogicFail` and `onLogicSuccess` override should use one set of names that says what each argument holds, starting with the handlers in the attention-feed adapter. Behaviour must stay exactly the same.

The attention-feed adapter passes anonymous `NodataJsonHttpResponseHandler` subclasses to several calls: follow, like (digg), collect and uncollect, view-record saving, and report. Each one overrides three callbacks. Most spell `onFailure` as `(int code, Header[] headers, Throwable err_msg, String data)`. Most spell `onLogicFail` as `(int code, String errorMsg, String errorData, String errorParams)`, and `onLogicSuccess` takes `String data`. The view-record handler uses yet another set of names, `i`, `rawJsonData` and `appJsonData`. Java does not care about parameter names, so nothing is broken at runtime. The names are still misleading. The follow handler logs `errorData` under the label "rawJsonRes:", which hints that the third argument is really the raw JSON body rather than an error payload. An int status code that is called `code` also collides in meaning with the string logic code the server returns.

The other adapters show the same drift, each in its own way. `UploadingAdapter` calls the second string `rawJsonData`. `WorkListAdapter` calls the int `rawJsonRes`. `FanAdapter` uses `msg, rawJsonRes, exceptionMsg`. The `FollowToggleAdapter` handlers already read `statusCode, …, rawJsonResponse, …` in `onLogicFail`, and they log the third argument as the raw response. So the order is probably HTTP status, logic code, raw JSON body, message. I should confirm that against the declaration in `NodataJsonHttpResponseHandler` before I standardise on it. If the declaration uses these names, I mirror it. The names I'm settling on are `statusCode, code, rawJsonResponse, msg` for `onLogicFail`. For `onFailure` I use `statusCode, headers, throwable, responseString`, and for `onLogicSuccess` I use `rawJsonResponse`.

I could instead pull these anonymous handlers into shared named classes, the way `UnfollowResponseHandler` already is. That would change structure and risk behaviour in a job that is meant to be a rename only. Each handler here shows its own toast text and touches its own view state, such as `followIcon`, `work.setIsDigg(1)` and `collectNumView`. Extracting them would mean threading all of that through constructors. I keep the anonymous classes and change only the parameter names, so every body stays as it is.

The one body that reads a parameter is the follow handler's `onLogicFail`, which logs the raw response. It has to point at the renamed third parameter, `rawJsonResponse`. That is the same position as the old `errorData`, so the logged value does not change. Renaming also brings in a risk of shadowing. `code`, `msg` and `statusCode` are common words. If any of these bodies, or code they call, refers to a field or an outer local with one of those names, the new parameter would silently hide it. None of the bodies here reads those names, but I should check each handler once more. The same check applies in the other adapters I touch.

The same rename has to go into every other subclass of these handlers. That includes `BanAdapter`, `UploadingAdapter` (both its `NodataJsonHttpResponseHandler` and `ObjectJsonHttpResponseHandler` overrides), `LiveTipAdapter`, `FanAdapter`, `WorkListAdapter`, `UnfollowResponseHandler` and the two `FollowToggleAdapter` handlers. That way a search for `onLogicFail` turns up one spelling everywhere. Any remaining subclass in the project still needs a look.

No test can see parameter names, so a test should pin down behaviour instead. The project should still compile. Each callback should still show the same toast text and make the same state changes. The follow handler's failure log should still print the third `onLogicFail` argument. A small test could call each handler's callbacks directly with known arguments and check that the toast messages and the logged raw response have not changed.